The IP purchase dialog that unlocks paid AR materials does not build against the current helpers. Its group lookup, event logging and billing-preference checks call methods that no longer exist under those names. Worse, its unlock ad slot id is read through `getString` using style ids from unrelated libraries instead of our own string resources, so the dialog cannot hand the ad SDK a valid slot id. The dialog should compile against today's APIs and return the correct ad slot id for non-IP materials, IP groups, and the special group 510028. Its price text should also be easy to verify in a test.

Right now the constructor loads the material group through `DatabaseHelper.query(context, ArMaterialGroup.class, groupNumber)`. The banner-stats path logs a map of amount and ID through `Analytics.logEvent`. The button and subscribe rows read `BillingPrefs.isRewardUnlockEnabled()` and `BillingPrefs.isSubscribeEnabled()`. Elsewhere in the project the lookup is `DBHelper.getArMaterialGroup(context, groupNumber)`, as the new `PaidCategories.isIpGroup` uses it. Single key/value logging goes through a three-argument `Analytics.logEvent`, so a map of parameters belongs in `logEventWithParams`. I'm moving each call to the current name and changing nothing about what it decides. The null check on `materialGroup` stays, because the group can still be missing. The two BillingPrefs checks keep the same roles in the layout: one drives the purchase row and video-button text, the other the subscribe row. I still need to confirm that `isUnlockEnabled` and `isSubscriptionEnabled` mean the same thing as the old names.

The real functional bug is in `getButtonText`. Every branch that does not come from the group passes a style id to `getString`. Those ids are `Base_Widget_MaterialComponents_TextInputLayout`, `CardView_Dark` from a package whose name `androidxs` is unclear, and `CardView`. A style id is not a string resource, so these calls probably throw `Resources.NotFoundException`, or at best return nothing usable as an ad slot id.

There are three cases. A non-IP material gets our own `ar_unlock_ad_id`. An IP group whose logo check passes returns `materialGroup.getAdSlotId()`, which is left as it is. Otherwise the `groupNumber != 510028` comparison picks `ip_unlock_ad_id` for ordinary groups and `ip_special_unlock_ad_id` for 510028. I could have left the group-specific id for every case, but non-IP materials and groups without a logo have no slot of their own, so they need fixed resources. Those string resources have to exist in the app's resources with the real slot ids. I'll check them along with the other resource fixes that go in alongside this one.

I'm also relaxing `updatePriceText` from private to package-private so a test in the same package can drive it directly. It depends on `materialList.size() > 1` choosing the multi-material template and on `String.replace` swapping every placeholder occurrence. Both are easy to break and awkward to reach through the dialog's UI.

Tests should pin several things. `getButtonText` should return `ar_unlock_ad_id` for a non-IP material, and an ordinary IP group and group 510028 should get different strings. A missing group must not crash the dialog. `updatePriceText` should use the single template for one material and the `buy_ar_more_than_one` template for several, with the count and "0.99" filled in everywhere the placeholders appear. The banner event should still carry the "金额" and "ID" keys.